The PDF generation task still types its page list with the `tuples.Pair2` tuple. The scan session and page adapter now hand pages around as `kotlin.Pair<Page, Uri>`, so the list no longer fits this task's constructor. It should take the same pair type so a session's pages can be passed straight in.

PdfGenerationTask holds a List<Pair2<Page, Uri>>, takes it in its constructor, and in doInBackground copies each element's getFirst() into currentPages in list order. That order sets the PDF's page order. The scan session view model is moving to MutableLiveData<List<Pair<Page, Uri>>> with kotlin.Pair. A list of that type will not be accepted where List<Pair2<...>> is expected, because Java generics are invariant.

I could convert the list at the call site, but that adds a copy and keeps two pair types in use. Swapping the import is simpler. The only methods used are getFirst(), and getSecond() in the view model, which kotlin.Pair also has, so the loop body stays the same. The call site that builds this task probably needs a look, to make sure it passes the view model's list directly. A test should check that the PDF pages follow the list order.